The preview-file check in SwitchTask case 9 still casts its inputs to ContributionRequest and ContributionOptions and compares CacheKey ids. Elsewhere in the runtime these are now ContributionRecord and CachePayload, keyed by signature. The case needs to match them, or the preview lookup breaks.

Case 9 takes a LocalContributionRuntime plus three other arguments and a File. It casts the second and third to ContributionRequest and ContributionOptions. It returns the preview file only if LocalContributionRuntime.selectStore gives back the exact expected CacheKey instance and the current store's id still equals expected.id. Other parts of the runtime have moved to ContributionRecord: resolveOwner returns it, and RestoreAction and StateAction take it. So selectStore probably now takes a ContributionRecord and a CachePayload, and store identity is now signature rather than id.

I'll change the casts and the comparison and keep the logic the same. That means the identity check against expected, a null-safe equality on signature, and returning previewFile only when both hold. I'll type the second lookup as Collector, on the assumption that this is selectStore's return type now. I still need to confirm that CacheKey exposes signature. A test should show the file is returned when both checks pass, and not returned when the instance differs or the signatures differ.